SheetContentLambda types its modifier field and constructor parameter with the opaque name androidx.compose.ui.m_2. That hides what the value actually is, the Modifier companion. The type should use the readable Compose name, matching the renaming now going into sibling content lambdas, so the code reads consistently.

Right now SheetContentLambda stores a modifier of type androidx.compose.ui.m_2, and the constructor takes one. Other content lambdas use m_2.a where Modifier.Companion is meant. CardContentLambda uses it as the no-border placeholder, and LazyItemContentLambda uses it as the base for its tagged box. So this type is probably the Modifier companion too. Those sibling files are moving to androidx.compose.ui.Modifier.Companion. If I leave this class on m_2, it is the odd one out, and anyone building it has to pass the same object under two names.

I only retype the field and the constructor parameter. The assignments and the n10/n11 handling stay as they are, since this is a naming change and not a behavior change. Callers that build SheetContentLambda still need a look. Any that pass m_2.a must now pass Modifier.Companion. There may also be an import of m_2 in this file that becomes unused and should go. A test should only confirm that the class still compiles and that the modifier passed to the constructor is the one stored.